Other screens, such as the community tab, need to learn when a post has just been created so they can react, for example by refreshing the board. The create-post view model should give them a stream of such creation announcements, covering posts created from the moment they start listening.

Today CreatePostViewModel exposes a LoadState through mutablePostState and the chosen board through targetBoardFlow, but nothing that tells an observer a post was created. An app-wide AppEventBus exists, and CreatePostBusEvent is probably what gets announced on it once a post goes through. I will add a function that returns AppEventBus.events() narrowed with filterIsInstance to CreatePostBusEvent. That keeps the type filtering in one place instead of each collector doing it. I prefer this to another StateFlow in the view model, because a state holder replays its last value and merges bursts, while these are one-off events.

The edge case is timing: announcements made before collection starts are missed, which matches "from now on". Whether events() is hot and never replays still needs a look. A test should collect first, create a post, and expect exactly one CreatePostBusEvent, with other bus event types ignored.